When the categories screen reloads, a category the user picks while the request is still loading, for example by following a sign's link, is lost. The loaded categories overwrite the selection. The reload should update the category data and keep any selection made in the meantime.

Right now loadCategories takes a snapshot of _state.value before it builds the fanNowToken and sends the request. After the response, if categories is not empty, it switches to Dispatchers.Main and assigns old.copy(...) with the new categoriesData, enterpriseIds and recommendedCount. Because the copy starts from the snapshot, every other field is put back to how it was before the request. A category selected during the wait, such as one set by a sign's link, is silently reverted. The fix is to copy from the live _state.value inside the Main block, so only the three loaded fields change and everything else stays as it is at the moment of assignment.

Reading the value on Main is probably enough, since state changes likely happen there too. Still, I want to check whether anything writes _state off the main thread; if so, a MutableStateFlow update call would be safer. An empty result still publishes nothing, same as before. A test should start a load, set a selected category before the response arrives, and then assert the selection is still there while categoriesData has been updated.